In ClassicControlsTest, two tests for Job 64 each repeat the same seven steps to get to a bound camera page: photoFromTheBackCameraIsTurnedToTheDevicesOrientation and cameraPageStopsListeningToOrientationOnceLeft. Each one opens the form, adds a back camera and an accelerometer, opens the sources, taps Camera, grants permissions, and waits for the camera to bind. Because of this, the point of each test is hard to see. Any change to how the camera page is reached also has to be made twice. Each test should read as its own scenario, and the setup should live in one place. What each test checks must stay the same.

Both camera tests now start with the same block. It calls f.open(), registers camera "0" with LENS_FACING_BACK, and adds TYPE_ACCELEROMETER through AppHost. It then calls openSources() and taps the AttachmentSource_Camera string. After answering permissions with true, it waits until the current page is a CameraXViewPage whose "camera" field is non-null. After that block, one test drives the accelerometer and taps capture. The other counts SensorManager listeners before and after going back. The copies match now, but nothing stops them from drifting apart.

I'll move the block into one private method, openCameraPage, with a short doc comment, and have both tests call it first. A JUnit @Before doesn't fit here, because the class has other tests that must not open the camera or add a camera and sensor. A helper on ClassicControlsFixture is another option, but openSources() and the use of app belong to this test class, so a private method here is the least disruptive. It seems to be the same kind of cleanup that is happening in ClassicRulesJobsTest, where the repeated form-opening steps become an openTripRequest helper.

Order matters. The camera and accelerometer must be registered after f.open() and before the camera source is tapped, and the helper keeps that order as it is. It must also finish only after the "camera bound" wait. The listener test counts SensorManager listeners right away and expects exactly one, so returning early could leave that count racy. The tests' sensor inputs and assertions stay the same: the upright gravity vector (0, 9.81, 0), the capture tap, the listener count of one then zero, and back() landing on FormViewPageClassic.

This adds no new behaviour, so no new test is needed. The check is that both tests still pass as before. The listener test should still show the page registering exactly one listener while open and none after leaving. The photo test should still pin the 270-degree turn for an upright back-camera shot.